In TaskSchedulePresenter, the callback that runs after view.syncPendingData finishes is named syncSchedule2. That name says nothing about its role and suggests a second schedule sync. It should get a name that says it handles the outcome of the pending-data sync, so the load flow reads clearly.

Right now syncDataThenLoad calls view.syncPendingData, and that call's lambda forwards context, noOfDays, callback, studyDays and the (checkDataSync, errMsg) pair to syncSchedule2. That method logs that pending data sync is in progress and then branches on the success flag. So it is really the completion handler for the pending-data sync. The "2" suffix is unclear and makes a reader look for a first version or a separate schedule sync. I'll rename it to onPendingDataSynced, which follows the usual "on…" callback style and says what event it reacts to.

This is a pure rename. The parameter order, the body and the Javadoc stay the same. The method is private, so the only call site to update should be the lambda in syncDataThenLoad. I'll still search the class for any other reference before finishing. No behaviour changes, so existing tests of the sync-then-load path only need to keep passing. There is no new logic for a test to pin down.